Hardware volume keys in the game web view change the sound control's game volume by writing to its field directly, skipping whatever the control itself does when its volume changes. Key presses should update the control through its own volume-change path so its state stays consistent.

In both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches, the activity reads the music volume from soundPlayer, calls setupSoundControl(), and then assigns volume + 1 or volume - 1 straight to soundView?.gameVolume. Because gameVolume is a plain public var on SoundControlView, any logic the view attaches to a volume change is bypassed. That logic might refresh the display or keep the value in range. I want the field made private so the only way in is a method on the view, and I'll route both key handlers through setGameVolume.

Making the field private means every other outside writer of gameVolume has to move to the method as well. I still need to check the other files for those writers. The value passed is unclamped, so volume - 1 can reach 0, which the comment ties to trumpetStatus, and volume + 1 may pass the maximum. I need to check whether the method handles those bounds. currentVolumeVAlue keeps its direct assignment. A test should press each key and confirm the view's volume changes through the method, including at zero.